When the scan-to-pay screen closes before the payment status comes back as "1", the status poll keeps rescheduling every five seconds. The queries and their callbacks keep running after the screen is gone. Polling should stop as soon as the screen is destroyed.

In the query callback, any status other than "1" posts pollRunnable again on handler2 with a delay of 5 * 1000 ms. The comment there already says the runnable is never removed from handler2. onDestroy releases the scanner and dismisses eventDialog, but it never touches handler2. So a pending poll survives the activity, fires another query, and reposts itself. That leaks the activity and keeps hitting the backend for a screen nobody can see. The fix is to clear handler2 in onDestroy with removeCallbacksAndMessages(null). That drops pollRunnable and anything else queued on that handler. I also need to update the comment so it no longer says the runnable is never removed.

A query that is already in flight can still return after destroy. If its status isn't "1", its callback would post again onto a handler that has already been cleared. I should probably check whether that callback is tied to the activity's lifecycle. A test should destroy the activity while a poll is pending and assert that no further query is made after destroy.